TaskLauncher and many sibling callback classes implement the project-local Computable interface and expose compute(). Code that expects standard Kotlin zero-argument functions cannot take them directly. They should be usable anywhere a plain Kotlin no-argument lambda is expected, with behavior unchanged.

Today TaskLauncher implements Computable, and compute() switches on kind. Kind 0 calls TasksScreenKt.onCreateTaskClick with scope, action, state and DataSourceProvider.TASK. Any other kind starts schedule creation through the same call. The class already imports kotlin.jvm.functions.Function2 for its action field, so Kotlin's function interfaces are already on hand. Because the launcher speaks a custom interface, callers that take a Kotlin () -> Any? need an adapter or can't use it at all. I could wrap each instance in an adapter at the call sites. Implementing Function0 directly and renaming compute() to invoke() is simpler and keeps the method body untouched.

The same swap has to happen in every sibling class, including ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and the others. Any call site that still invokes compute() or declares a Computable type needs a look, and so does whether Computable is still used anywhere. A test should invoke the launcher as a Function0 with kind 0 and with a non-zero kind, and check that each reaches onCreateTaskClick with the expected arguments.